RadiusTextView still contains unresolved merge-conflict markers, so the widgets module does not compile. One branch gave the view a gradient background (start and end colours, left to right) and a way to switch back to a solid colour. The other gave it a 1 dp border whose colour can be changed, through a constructor chain that honours the text view style. Both capabilities are wanted on the same view: rounded corners, a changeable border, and either a solid or a left-to-right gradient fill. The class Javadoc should describe all of this.

Right now the class has both sides of the conflict inline. The HEAD side has a two-argument constructor that calls super directly, sets LEFT_RIGHT orientation and an 8 dp corner radius, and installs the shared GradientDrawable. It adds setStartColor and setEndColor, which keep startColor and endColor in fields and push both into setColors. It also overrides setBackgroundColor to clear the colour array, set a solid colour and reinstall the drawable. The main side instead has the two-argument constructor delegate to a three-argument one with android.R.attr.textViewStyle. That constructor ends by calling setBorderColor(Color.TRANSPARENT), and setBorderColor applies a stroke of max(1, round(density)) pixels and invalidates. Nothing compiles while the markers remain.

I'm keeping main's constructor chain, because delegating through textViewStyle is the more correct way to construct the view and it already sets the default transparent border. That means HEAD's super-call constructor goes away, and with it the place where orientation was set. Rather than adding orientation to the three-argument constructor, I set LEFT_RIGHT inside setStartColor and setEndColor, right before setColors, so the gradient direction is always correct whenever a gradient is applied. I still need to confirm that the corner radius and setBackground happen in the three-argument constructor; they probably do on main, but the rounded look depends on it. I keep HEAD's setBackgroundColor override and the startColor/endColor fields as they are, and the Javadoc describes the border and both fill modes together. Color must stay imported for the border default.

A few edge cases matter. Calling setStartColor alone leaves endColor at 0, so the gradient fades to transparent, the same as on HEAD. Switching from a gradient to setBackgroundColor clears the array before setting a solid colour. The stroke is separate from the fill, so a border colour set earlier should survive either change of fill.

HttpManager in the app module has the same kind of conflict and is being resolved toward main's Gson-based version. Other callers may be affected too, and they still need a look. Tests should check that the default border is transparent, that the gradient direction is left to right after either setter, that the fill turns solid after setBackgroundColor, and that the border colour is kept across fill changes.